The binding class for the note QR registration screen registers its included progress layout and its view ids as raw integer literals. Those numbers silently go stale whenever resource ids are reassigned, so the screen could bind the wrong views. The registrations should track the actual resources instead.

Today the static block of ActivityNoteQrRegistrationBindingImpl passes 2131493745 as the layout for the "view_post_progress" include in slot 1. It then maps 2131297577 and 2131296997 to slots 2 and 3 in sViewsWithIds. Nothing ties those numbers to real resources. If the resource table is regenerated and ids shift, the lookup keys stop matching the header toolbar and the content view. The code would still compile, but the casts in the constructor would find the wrong views or none.

I'll replace each literal with its symbolic reference: R.layout.view_post_progress, R.id.header_tool_bar and R.id.content. That needs an import of jp.briritix.fentavio.R. The slot numbers and the include index stay as they are, so the constructor's casts still line up. The other activity binding classes get the same treatment, so they stay consistent with each other. A test should inflate this binding and check that the toolbar, the content view and the progress include resolve to non-null views of the expected types.